The search index beans in the backup package, such as the directory-match bean, are built on a record base class and a checked exception that belong to the backup package. The block-file and index storage code now works with the record type and `BytesException` from the encryptedio library. These beans should be records of that shared type and should report serialization problems with that shared exception. Then the storage layer can size, write and parse them, and callers such as the index commit and flush paths catch one exception type instead of two.

`SearchDirBean` extends a `FileRecord` that resolves from its own package, because there is no import for it. It overrides `getLength`, `write` and `parseBytes`, and all three declare `BackupFileException2`. `getLength` measures the record by running `write` with a null buffer and an `Integer.MAX_VALUE` limit, so the size follows `write`'s layout. `write` writes the name as UTF8 through `StringUtil.writeString`. Both `write` and `parseBytes` throw if `iIdx` ends past `iLength+iOffset`, and both turn an `UnsupportedEncodingException` into the package exception.

I want the bean to extend `com.ixdaria.encryptedio.FileRecord` instead. That class's methods declare `BytesException`, and an override cannot declare a checked exception the overridden method does not. So the throws clauses and every `throw` in this class have to become `BytesException`. I could keep `BackupFileException2` and make it a subclass of `BytesException`. But the storage code and `BackupSetIndex`'s commit and flush catch blocks are moving to `BytesException` as well, so a single type is simpler than keeping a parallel one.

The `@Override` on `getLength` only compiles if the encryptedio `FileRecord` has a `getLength`. So that class needs one that does the same dry-run write, and its `getBytesSize` should delegate to it, so storage code that calls `getBytesSize` still gets each bean's own length. `SearchFileBean` and `BackupFileLocal` need the same exception swap. I also need to check every other caller of these methods for leftover catches of the old type.

Tests should cover the following:
- A round trip through `write` and `parseBytes` keeps `hasSubFolders` and `name`.
- `getLength` and `getBytesSize` both equal the bytes `write` produces.
- A buffer limit that is too short makes both methods throw `BytesException`.